The recharge records tab in the bill screen doesn't page properly. A user with many recharges should see the first 15 records, then get the rest by pulling up at the end of the list. Today the request carries no paging, so records don't arrive a page at a time.

Right now RechargeFragment.refreshList builds a MypayLogPushEntity that only sets the token. The entity extends HomeHotPushBean, and its doc says GetMyPayLog takes Token only. So pagenum and pagesize are accepted by refreshList and then dropped. The pull-down refresh also passes data.size() as the page size, which is 0 on the first load and asks for nothing. I'll have the entity extend HomePushBean, which probably carries Pagenum and Pagesize. That still needs a check. Then I'll set both fields from refreshList's arguments. When the list is empty, pull-down should ask for 15 rather than 0, and otherwise keep reloading as many rows as are shown. The pull-up path and the server side probably need a look so the next page appends to the list.

The test uses an account with 16 recharges (13800000005). It opens the bill screen from the account and switches the ViewPager to the recharge page. It waits for exactly 15 rows, selects the last row and drags the list's grandparent upward. Then it waits for 16 rows. That pins both the first-page size and that pull-up fetches the remainder.